Three problems on the worksite photo screen need fixing. When loading photos fails because of a network error, the loading dialog stays on screen behind the error dialog. Tapping a picture to preview it can open the wrong picture, or a pager of the wrong kind, whenever local (not yet uploaded) and uploaded pictures are interleaved in the list. After the receivables (money and remark) are saved successfully, the screen's cached receivables still hold the old values, so anything that reads them later shows stale data. Each of these should behave correctly.

In the load callback's onError, the presenter only calls view.showLoadErrorDialog. The loading dialog was probably opened before the request, so the failure path never closes it. The success path presumably hides it already. The fix is to call view.hindLoadingDialog before showing the error dialog. The method name looks misspelled, but it is what the view contract provides, so I keep it.

startPreviewPic assumes every local picture (type != 0) comes before every uploaded one (type 0). It counts local items as localCount. Any position at or past that count is taken as remote, and selectPage becomes position - localCount. If the list is mixed, say uploaded, local, uploaded, then tapping the local item at index 1 falls past localCount of 1. The presenter opens the remote pager with selectPage 0, which is the tapped photo but the wrong kind. I could sort imgList so local items come first, but that would change the order the user sees and break position mapping in the adapter. Instead I decide the kind from the tapped item itself: remote when its type is 0. I count the items of the same kind before it and use that count as selectPage. Then I fill the pager with only the items of that kind, in list order. The remote pager keeps supportDesc and supportVoice and builds PhotoBean from PhotosId, ImgUrl, bigImg, MP3Url and PictureDesc. The local pager keeps the "file://" prefix on ImgUrl.

In the save for the receivables, the request sends YSMoney, SSMoney and SKRemark, but on success it only shows a toast. The receivables field the presenter holds is never updated. I read the three values from the view once, before the request, into final locals. I send those, and when the request succeeds I copy the same values into receivables. Reading them again inside the callback could pick up edits the user made while the request was in flight. I update only when result.status is 1, which I take to mean success, and only when receivables is not null, since the load may not have produced one.

Edge cases: a list that is all local or all uploaded must give the same result as before. The selected item itself is never counted in before, because the loop stops short of position.

A test should build a mixed list, for example uploaded, local, uploaded. Tapping index 2 should give a remote pager of two photos with selectPage 1. Tapping index 1 should give a local pager of one photo with selectPage 0. For the save, a response with status 1 should update receivables with the values that were sent, and any other status should leave it unchanged.